Pressing the Android Back key while the leaderboard teams popup or the sticker window is open should close it, exactly as tapping its close button does. At the moment Back doesn't reliably do that, and the back-key behaviour is split across two unrelated fields on the applet.

Each dialog writes its close command into a different applet field. The leaderboard popup, while drawing, sets `touchLayer` to 74000, which is its close button's command. `StickerManager` sets `modalId` to 17504 and resets it to 0 at the start of its draw. Having two fields for one idea is probably why Back doesn't close the leaderboard popup: whatever handles the Back key can only read one of them, and I still need to confirm which one it reads. Rather than add a second lookup, I'll replace both with a single field, `dialogCode`, that means "the command Back stands for right now". Both dialogs will write their close command into it, and the back handler will dispatch that command. The old fields then go away from `GameApplet`.

Some things still need a look. Every other reader or writer of `modalId` and `touchLayer` has to move to the new field. It also has to be cleared when the leaderboard popup closes; `StickerManager` already zeroes it per frame, and I need to check whether the leaderboard screen does the same. Otherwise a stale 74000 would make Back reissue the close after the popup has gone. The tests should press Back instead of tapping. In the leaderboard test, after Back the popup's `columnIndex` should return to 0, and the screen should still be `aboutScreen` with 73001 on offer. That last check proves Back closed only the popup and didn't also leave the screen. For the sticker window, Back should set `settings.closing`.